The gzip request helpers and the services that use them refer to Volley through short, unclear names such as p, j, u, n, the method O and fields like c. These do not match the names the Volley library publishes, so the code is hard to read and hard to build against a standard Volley dependency. The string request that gunzips its response body should use Volley's public request, response, error and header-parsing types. It must behave exactly as it does now: same decoding, same error handling and same cache metadata.

Today GzipStringRequest extends n and overrides O(j). It wraps the response's c field in a GZIPInputStream and always decodes it as UTF-8, whatever charset the headers declare. On success it returns p.c(text, e.a(response)). On any exception it logs and returns p.a(new u(e)), so no partial string ever comes back. I want the same logic expressed as a StringRequest subclass. It should override parseNetworkResponse(NetworkResponse), read response.data, take Response.Listener<String> and Response.ErrorListener in the constructor, and return Response.error(new VolleyError(e)) or Response.success with HttpHeaderParser.parseCacheHeaders(response).

GzipJsonArrayRequest suggests another shape: swap the body into a new NetworkResponse and call super.parseNetworkResponse. I am not doing that here. StringRequest's own parsing probably decodes with the charset from the headers, which would change today's always-UTF-8 behaviour, so this class keeps building the success response itself. Keeping @Override matters. If the method name or parameter type is wrong, nothing overrides anything, and the superclass would hand back undecoded gzip bytes as a string with no error. The annotation turns that into a compile failure.

This rename cannot land alone. GzipJsonArrayRequest needs the same treatment. Callers in FeedService and UserService must switch their anonymous listeners to onResponse and onErrorResponse and their header overrides to getHeaders. The other request classes and their users still need a look. A test should pass a NetworkResponse with a gzipped UTF-8 body and check that the listener gets the exact text. It should check that a non-gzip body produces an error result, not a string, and that the cache entry is built from the response headers.